Activities and fragments that pass actions up via a Bundle each import an interface named FragmentInteractionListener. That import comes from a different package depending on the file, and the callback has a different name in each one (onFragmentAction, handleFragmentAction, onCobroEvent, onIncidenciaAction, onArticuloSelected). I want one shared contract with one consistent callback name, so any fragment can talk to any host activity and the wiring is easy to follow.

Right now the orders activity imports FragmentInteractionListener from a callbacks package and overrides onFragmentAction(Bundle). That method only acts on events from the list fragment that carry both its keys. WorkOrdersListFragment and WorkOrderServicesFragment call listener.onFragmentAction too, but they import the interface from an interaction package. Other screens use listeners, listener and fragment packages, with method names like handleFragmentAction and onCobroEvent. So these are really several interfaces that share a name. A fragment written against one of them can't be hosted by an activity that implements another. Every name is part of the fragment-to-host contract, so I can't rename just one.

I'll add a single interface under app.listener with onFragmentInteraction(Bundle). Every implementing activity and every calling fragment gets repointed to it. Adding adapters for each old interface would only keep the split alive. In this activity the work is an import swap, the override rename, and two comments that refer to the method by name. The body stays as it is, including the ignore-unless-both-keys rule.

The old per-package interfaces probably need removing, and any remaining callers need a look. A stale call compiles only if its old interface still exists. A test should check that an event from the list fragment still reaches the activity, and that a bundle missing a key is still ignored.